When the news feed request returns something that is not a JSON object, such as a server error page, the news screen crashes. It should keep showing the cards it already has, the same as it does for an empty reply.

Right now NewsFragment hands the raw response straight to gson.fromJson with BaseEntityData as the target. An empty body gives null, and the existing null and empty checks already leave the list alone in that case. A body that is not valid JSON for that class, like an HTML error page, makes Gson throw JsonSyntaxException. Nothing catches it inside the response callback, so the fragment crashes instead of ignoring the bad reply.

I'll wrap only the fromJson call in a try. baseEntityData starts as null and only JsonSyntaxException is caught, which I print. That way the existing guard treats a malformed body like an empty one and the list stays untouched. I don't want a broad catch around the whole method, because it could hide real bugs in how the cards are built. Other response handlers get the same kind of guard for non-object bodies. A test should feed an HTML body, an empty body, a body with no cards and a valid body, and check that the first three leave the list as it is.